Ad responses that contain non-ASCII characters, such as "Café", come back garbled when the server's Content-Type has no charset. The cached text should match what the server sent, so JSON is decoded as UTF-8 unless the server names another charset.

DefaultResponseLoader turns response.data into a String using the charset from HttpHeaderParser.parseCharset(response.headers). As I understand Volley, the single-argument form falls back to ISO-8859-1 when Content-Type carries no charset parameter. UTF-8 bytes for "é" then decode as two wrong characters. That mangled text is what gets stored as the TimedValue and later reloaded from AdResponseStorage. JSON is UTF-8 by convention, so the right default is UTF-8. I'll pass "UTF-8" to the two-argument parseCharset overload. An explicit charset from the server still wins, and the existing catch for UnsupportedEncodingException still covers an unknown charset name. I'd rather not hard-code UTF-8 and ignore the header, because that would break servers that do declare a different charset.

The existing test in PersistentResponseCacheTest only serves the ASCII body {"ad":1}, so it can't catch this. I'll change the served body to include "Café". The assertion on value.getText() then checks that the accented character round-trips, and the comparison against AdResponseStorage checks that the stored copy matches. This relies on LoopbackServer sending the body as UTF-8 without a charset in Content-Type, which probably holds but needs a look.